Notification list items sometimes show the wrong title, digest or author after scrolling, because recycled rows keep text from an earlier notification when the current one has none. Also, a notification with exactly two pictures shows the single-picture layout rather than the multi-picture one. Each row should show only its own data.

In `NotificationAdapter.convert`, the title, digest and author are only set when `TextUtils.isEmpty` returns false. Since `BaseQuickAdapter` recycles view holders, a row bound to an item with an empty field keeps whatever text the previous item left in `tv_notification_title`, `tv_notification_content` or `tv_item_notification_author`. The fix is to give each check an else branch that sets an empty string. I keep the fields visible rather than toggling visibility, so the row layout doesn't shift.

The picture branch now switches to the multi-picture path only when `getPicList().size() > 2`. A two-picture list therefore falls into the else path with `llPicture`. Changing the threshold to `> 1` sends any list of two or more to the multi-picture path, which hides `llPicture`. The single-picture path still needs a look to confirm it handles exactly one item properly. A test should bind an item with full text and then one with empty fields to the same holder and check that the text is cleared. It should also check that two pictures select the multi-picture layout.